Several Robolectric test classes each carry their own copy of the same small steps: pressing the back key on a screen, reading the last SMS sent and checking where it went, and checking that no screen is still registered for incoming SMS. The copies have drifted in shape and signature. I want a single shared version of each step that every test class uses, so that the tests read the same way and a fix is made in one place.

Today SectorScreensTest has its own back and lastSms(number); SendActivityTest has a lastSms() that returns the raw TextSmsParams plus an assertSent(number, text) and builds the back KeyEvent inline; HomeTest also builds the back KeyEvent inline. The receiver check is probably written out in more than one class too, given the Intent and RuntimeEnvironment imports in those files. Plant is already the shared helper class these tests call for opening screens and replying to SMS, so it is the natural home. I put back(Activity), lastSms(String number) and assertNoSmsReceiver() there. lastSms asserts the destination and returns the text, so callers write assertEquals(expected, Plant.lastSms(number)) and still get clear failure messages. assertNoSmsReceiver asks the application shadow for receivers matching an Intent built from SMS_RECEIVED and asserts that the list is empty.

The callers then switch over and drop their copies and now-unused imports (KeyEvent, Intent, RuntimeEnvironment, TextSmsParams). SendActivityTest's null check, which used its old lastSms(), becomes a direct read of the SmsManager shadow, since Plant.lastSms asserts on the params and cannot report their absence. Plant gains the SmsManager and KeyEvent imports and assertTrue. I also drop the @SuppressWarnings("unchecked") on open, which probably suppresses nothing, but the build should confirm no warning returns. Behaviour of each test should stay the same; running the whole suite is the check.